The Robolectric screen tests each keep their own private copies of the same helpers: following the screen an activity just started, typing into a field, reading a field's text, laying out the list so its cards exist, and the save, open Service, add an install note, leave sequence. The copies have already drifted. Some have a text reader for a card view and some do not, and one test writes the whole service-and-note sequence out inline. I want these helpers in one shared place that every screen test uses, so a fix lands once and each test reads as the steps a user takes.

Today the intake test defines its own `follow`, `type`, `text(Activity, int)`, `list` and `serviceThenNoteThenLeave`. `follow` takes the next started intent from the shadow of the activity, asserts it names the expected class, builds and sets up that activity, then idles the main looper. `list` measures and lays out `R.id.rv` so that `getChildAt(0)` returns a card. `serviceThenNoteThenLeave` saves with the fab, taps `btnGoService`, checks that `ed_work_desc` on `WorkAddActivity` holds the expected text, comes back and taps `btnGoInstallNote`. It then adds the note "check clamps" through `InstallListActivity` and `InstallNoteAddActivity`, and finally pauses, stops and destroys the form. The button id and the note text are fixed inside it.

The problem is duplication. The exhaust and fuel tests carry near-identical copies. The exhaust test already has a `text(View, int)` overload that the intake test lacks, which is why intake reads its card labels with a raw `TextView` cast. The exhaust test also spells out the whole service/note flow inline with its own note, "new hangers", because the helper it would copy hard-codes "check clamps". Each copy is a place where a lifecycle step could quietly be left out.

I'll move the helpers into a public final utility class, `Screens`, in `net.fennovio.rideplanfree`, next to `AppHost` and `AppState`, which these tests already import. The tests then pull them in with static imports. I considered a common base test class, but static helpers fit better: the tests already set up through `@Before` with `AppHost.prepare()`, and static helpers don't tie them to any inheritance. To cover exhaust's inline version, the sequence takes the install-note button id and the note text as parameters. The intake calls pass `R.id.btnGoInstallNote` and "check clamps", so their behaviour should not change. I'll also use `text(card, ...)` for the card assertions so that no bare casts are left behind.

There are a few edge cases. The shared `type` casts to `EditText` instead of `TextView`. That is stricter, so every id it is given, such as `ed_part_name` and `ed_intake_peak_rpm`, must really be an edit field. That probably holds, but I need to check. `follow` keeps the class-name assertion, so a wrong destination still fails loudly. The new one-argument `follow` overload returns a plain `Activity` and does not collide with the two-argument form. `text(Activity, int)` should resolve through the decor view, as the exhaust copy did, so it behaves the same as before for activities.

In this file, the `Intent`, `Looper`, `RecyclerView`, `TextView`, `WorkAddActivity` and `InstallNoteAddActivity` imports, and the static `shadowOf` import, are no longer needed. `InstallListActivity`, `Robolectric`, `ActivityController` and `View` stay, since the rest of the file probably still uses them, for example around `notesOf`. The exhaust and fuel tests need the same cleanup, and the other screen tests that carry copies need a look.

No new test is needed. The existing intake, manifold, exhaust and fuel flows pin the behaviour, and they should pass unchanged with the same assertions. That includes the saved row counts, the text on `ed_work_desc`, and the note counts that prove the install note was stored against the right part.